In RequestBoardFragment, elements taken from the availability response list and from the request list are still cast to EssAvailMonthResponse and ESSRequestResponse. These casts are redundant noise and hide what the lists really hold. The code should read cleanly, with the same behaviour as now.

When building the distinct availability list, the loop casts each element of availRespList to EssAvailMonthResponse before calling getRequestedOn. In the item click handler, each element of requests is cast to ESSRequestResponse both to check isSubHdr and to assign AppConfig.selectedRequest. Right after that, the code copies requests into a new ArrayList<ESSRequestResponse>, so requests is probably already declared with that element type. availRespList is probably also a typed list, or is being made one alongside this cleanup. If so, the casts do nothing. I will drop them and call the methods on the list elements directly.

I am keeping the explicit loops and the copy into AppConfig.allRequests as they are. Behaviour stays the same: the de-duplication by requested date, the sub-header check and the fresh list handed to the detail screens are all untouched. What I still need to confirm is the declarations. If availRespList or requests is still a raw List, removing a cast will not compile, so those declarations must carry the element types. A test should pin down two things: the unique-date filtering still keeps the first response for each date, and clicking a sub-header row does not change AppConfig.selectedRequest.